On the edit hobbies screen, opening the hobbies picker and then closing it without confirming a choice (back button or tapping outside) silently wipes the user's saved hobbies. The field still shows the old names, but pressing submit sends no hobby ids, so the profile loses them. Dismissing the picker should leave the saved selection exactly as it was. After such a dismissal, focusing the field again should reopen the picker. Separately, when a server call fails, the error toast should show a usable message rather than failing on an empty response body.

The hobbies field opens its picker from a focus listener. Before it calls choice_dialog with itemSelected 1 and a limit of 15, that listener sets hobbies to an empty string, because the click handler inside the dialog appends each ticked id to hobbies with a trailing comma. Once a pick is accepted, method() trims that comma. The clearing is there to stop ids from an earlier pick being appended twice. The problem is that it runs when the dialog opens, not when a pick is accepted. If the user cancels, hobbies stays empty while edtHobbies still shows the old names, and the next submit sends nothing.

I want hobbies to change only when a pick is accepted. Inside the click handler I will build the ids in a local string, in the same loop that builds activity_name. In the accepting branch I will assign hobbies from method() applied to that local string. With that in place, the early clearing in the focus listener is no longer needed and can go. I could instead try to restore the old value in a cancel listener, but that means keeping a second copy of the state. Building the ids locally is simpler and also covers a dialog that is dismissed in some other way. The branch that stays open when nothing is ticked then keeps the previous hobbies value, which is the right result, so its comment needs rewording.

There is a second half to this. The picker only opens when the field gains focus. A cancelled dialog leaves edtHobbies focused, so focusing it again would not fire the listener. The accept path already calls clearFocus. I will add an OnCancelListener on the dialog that does the same, so the field can reopen the picker after a cancel. I still need to check that the adapter's checked flags on hobbiesListArrayList behave sensibly after a cancel. Those flags are only set to true inside the handler, so a cancel should leave them as they were.

While in this file, I will fix the three error branches that call showRedCustomToast(data.getMessage()). They sit in the else of the response check, where the parsed body is probably null. That makes the toast throw, and the catch block swallows it. Using response.message() gives a message that still exists on a failed response.

The test should load a profile with hobbies saved as "1,4". It should clear focus from the field and request it again, wait for the latest dialog to show, cancel it, and press submit. After waiting for "Profile updated", it should assert that the stored hobbies are still "1,4". That pins down the first half: cancelling the picker keeps the saved ids.